The storage tests check too little. Nothing covers an SD card test whose companion never answers. In that case backing out should still bring up the result dialog, with Pass withheld so the run can only be failed. The storage test result is only checked to be non-empty, not to be the card's actual formatted total size. The HDMI test also feeds an extra elapsed-time block it shouldn't need. The suite should state exactly which result buttons each screen offers and what it reports, so that regressions in pass/fail gating show up.

Right now the `@Before` method registers a fresh anonymous `ExtSDCardTestReceiver` with `ExtSDCardTestReceiver.requests()`. No test can take that companion away again, so the "nobody answers" path can't be exercised. I'll keep the receiver in a field, `companion`, and register that same instance. A new test can then call `unregisterReceiver(companion)` and open `SDTestActivity` with `Path` set to the real temp card. It idles two steps, presses back, and asserts that `ShadowDialog.getLatestDialog()` is showing while `button1` (Pass) is not offered. This mirrors the existing missing-path case, which also expects Pass to be withheld. The difference is that here the card exists and only the answer is missing. Probably the activity gates Pass on an answer, and that still needs a look.

The storage result check currently only asserts `storage_test_result` is not empty, which any placeholder string would satisfy. I'll compare it with `android.text.format.Formatter.formatFileSize(app(), new File(card).getTotalSpace())`. That pins both the unit formatting and which size is reported, total rather than free space. I need to make sure `File` and `assertEquals` are imported in this file.

For HDMI, the screen setup appends an `HDMITest`/`ElapsedTime` block with value 5. The test is really about the plug text and the tone, so I'll pass only the `Action1` setting. The flow should then depend on the default behaviour rather than a tuned timer. Alongside this, the sibling suites are moving from "a dialog is showing" to explicit `offered(...)` checks on `button1`/`button2`/`button3`. Those other tests should be consistent with the same gating rules.